The intercom repository depends on in-house helper wrappers for running suspending database work, building observation flows and pairing insert and update adapters. It also returns a project-specific Flow type. Consumers reach it through a separate intercom package and a generated implementation class. We want the repository to sit directly on Room's own facilities and standard coroutines flows, so the database wiring stays simpler and consistent.

Right now IntercomRepository builds queryPolicy as a TaggedHolder that wraps an EntityInsertAdapter(18), an EntityUpdateAdapter(15), a number 17 and a false flag. It runs both the domain-scoped delete and the upsert through TableSchemaHelper.performSuspending. observeIntercoms returns app.rx.Flow via CollectionUtils.createFlow over the "Intercoms" table. These wrappers only forward to what Room already offers, and I can't tell what the 17 and the false flag mean. I plan to use Room's EntityUpsertAdapter with the same insert and update adapters, plus Room's performSuspending and the coroutines createFlow. observeIntercoms will then return kotlinx.coroutines.flow.Flow. The delete SQL and the performSuspending arguments (false, true) stay as they are. Dropping the extra tag value and flag is the part I need to check: the upsert must still fall back from insert to update the same way.

Callers have to move with this. The database's API module imports IntercomRepository from app.camera. IntercomApiDatabase_Impl builds IntercomRepository(this) directly, since IntercomRepository_Impl is no longer used. Anything that collects observeIntercoms probably needs to switch to the coroutines Flow. A test should check three things. First, replaceIntercomCameras deletes only rows in the given domain that have newCard = 0. Second, it upserts the new intercoms. Third, observeIntercoms emits again after that write.